When the catalog-entry loader builds its ProcessCatalogEntry SOAP request, the user name and password from the business context go into the WS-Security header as raw text. A credential containing a character such as &, < or > produces a malformed request, or one that carries a different value from the one configured, so authentication fails for accounts whose passwords use those characters. The user name and password should reach the service exactly as configured, whatever characters they contain. The method's doc comment should also describe accurately which values are escaped.

Right now formatSoapMessageForProcessCatalogEntry builds the whole envelope by StringBuffer-style appends. Inside the wsse:UsernameToken, wcsContext.getUser() and wcsContext.getPasswd() are dropped straight between the Username and Password tags. Any XML metacharacter in either value becomes markup. An ampersand makes the document ill-formed, and a less-than sign can end the element early. Passwords are exactly where such characters show up, so this is the part I want to fix first.

I'll use the existing XML-escaping helper in the utils package, SoapUtils.escapeXml, and wrap both credential values with it, rather than rewriting the builder around a DOM or an XML writer. A full rewrite would touch every append in the method and widen the change a lot. The helper keeps the string-concatenation style the method already uses. It needs only a new import and two call sites. I still need to check how escapeXml treats null. Today a null user or password is appended as the literal text "null", and I don't want the helper to throw or quietly change that. I also need to confirm that it covers &, <, > and both quote characters.

The Javadoc currently says every value, credentials included, goes in unescaped. That won't be true after this, so I'll reword it to say that everything except the user name and password is still concatenated without escaping. The other catalog-entry fields have the same exposure and probably deserve the same treatment later. That is a separate change.

A test should build the message with a user and password containing &, <, > and quotes, then parse the resulting string as XML and confirm that it is well formed. It should also check that the Username and Password element text reads back as the original values. A plain alphanumeric credential should produce the same output as before.